The property cost panel still talks to the application, the windows and the order through the old names. The rest of the code base has moved to a different set of names for the shared resource bundle, the application singleton, text translation, the window's order and cut-line preparation, and the window's active check. The panel needs to follow those names so it keeps building and behaves as it does now. The column headers, the panel title, the costs it adds up (only for active windows) and the translated row prompts should all stay the same.

Right now the panel reads every label through `NorriNix.resources.getString`: the five column headers ("Costo", "Importo_infisso", "Importo_Totale", "Altri_costi", "Minuti") and the title "Costi". `addCosts` asks `aW.solution` for window and section parts and then `aW.collectCutLines` for the cut lines. The aggregation loop keeps a window only when `aW.roleSelector()` is true. `PropertiesData` runs only the prompt through `NorriNix.getInstance().translate(prompt, "NorriNix.Res")`. Neighbouring code already uses `NorriNix.bundle`, `getInstance()` and `ActualWindow.isActive()`, so this panel is probably one of the last holdouts on the old names. It is unlikely to compile once those names are gone.

I'm only aligning names here, not changing behaviour. The labels move to `NorriNix.bundle.getString` with identical keys and the same widths and alignment values. The window parts come from `aW.order.addWindowParts` with the same arguments: the false flag, the two part lists, the window, and the division's name, section price and finish price. The cut lines come from `aW.prepareSheet` with the same lists, the 0 and the null. The active filter becomes `aW.isActive()`. Prompt translation becomes `getText(prompt, "NorriNix.Res")`, and the unit, total, other and measure values are still stored untouched. I could keep the old names alive as thin delegating aliases in the shared classes, but that leaves two spellings for the same thing. It also doesn't match what the other panels are doing, so I'd rather update the call sites.

The risky spots are the two semantic mappings. I still need to confirm that `isActive()` has exactly the meaning `roleSelector()` had, since it decides which windows feed the totals. The comment above the check still mentions roleSelector. I also need to check that `prepareSheet` takes its parameters in the same order as `collectCutLines`, so the parts lists, cut-line list, the 0 and the null land where they did before. `order.addWindowParts` should likewise match the old `solution` signature. The raw `List` types for the part lists stay as they are.

A test should check that the table header and the title come out with the same texts for the same keys. Over a mix of active and inactive windows, the summed cost rows should match what the panel produced before, and lines with a negative category should still be skipped. A `PropertiesData` should translate its prompt but keep the other four strings exactly as passed.